Overlay slots with a two-word type, such as Google Pay, don't survive a round trip through the backend. After an overlay with a Google Pay slot is saved and the list is reopened, editing that design again doesn't show the slot as Google Pay. Saving it again then loses or changes the slot. Slots should come back exactly as saved, whatever the type's name, so users can re-edit overlays without silently losing payment details.

When the list loads saved overlays, it joins the social media, payment and extra details. It gives each detail an imageId by finding the SOCIAL_LIST entry whose type equals the detail's type, ignoring case. That works for one-word types. For Google Pay it probably fails, because the type coming back from the backend likely has its space removed ("GooglePay"), so the lookup returns null. A detail with no imageId probably can't be mapped back to a spinner entry when the design is edited. So the slot shows up unselected or wrong, and a second save drops it.

I will make the comparison ignore spaces in the SOCIAL_LIST type before the case-insensitive match. The type is nullable, so it needs a safe call. I could instead change what gets uploaded so it keeps the space. But overlays already stored without spaces would still fail, so normalising on read covers both old and new data. The edit fragment probably matches types the same way when it picks the spinner position, and it still needs a look so both paths agree.

The existing test should be extended to cover the whole round trip. It picks Google Pay in the second slot (spinner position 9, a two-word type) and gives it the text "olive@okbank", then saves, uploads and reopens the list. It then edits that design again and asserts the second spinner is still at position 9. Finally it saves again, waits for the back stack to empty, opens a fresh list, and checks that the row's value2 still reads "olive@okbank".